Two workflow tests, one checking that the opinion sheet does not come back after the to-do centre is rotated and one checking the same for the batch-split sheet, each build the to-do centre by hand. Each one signs in, builds the activity through a controller, waits for the items to approve, recreates the activity and walks its fragments. This copies the setup of the shared helper that opens the to-do centre. I want that setup and the rotate-and-check step shared, so these tests stay short and the two paths cannot drift apart.

Today openToDoCentre signs in as ada@example.com, opens NewWorkFlowToDoPagerActivity through Screens.open, and waits until titles(screen, 4) is non-empty. It returns only the activity. Tests that need to recreate the screen need the ActivityController, so OpinionBottomDialogTest and SelectBatchPopwindowTest each repeat the sign-in, the Robolectric.buildActivity(...).setup() call and the wait. After showing a sheet, each then calls controller.recreate(), idles the main looper and loops over getSupportFragmentManager().getFragments(), asserting that no fragment is the sheet class.

I'll add toDoCentre() to WorkflowScreens. It signs in, builds the activity from the same Bundler intent, runs setup(), gives it window focus, idles the main looper, waits for the titles and returns the controller. openToDoCentre becomes toDoCentre().get(), so the shared helper no longer goes through Screens.open. I need to check that Screens.open did nothing beyond building and focusing the activity that callers of openToDoCentre rely on. Exposing the controller is better than having each test rebuild it, because the wait and the sign-in live in one place. I'll also add comesBackWith(controller, type). It recreates the activity, idles the looper and reports whether any fragment is an instance of the given class. Returning a boolean lets each test use assertFalse for its own sheet, and it uses isInstance so subclasses count too.

The two tests then call the helpers and lose their Looper, Fragment, Bundler, Robolectric and RuntimeEnvironment imports where those go unused. SelectBatchPopwindowTest keeps its own stricter wait for exactly three titles, which still holds after the helper's non-empty wait. The tests should still pin down that both sheets are absent after recreation. The other openToDoCentre tests should keep passing with the new construction path.